The simulator's calculator sheet gets the decimal point and errors wrong in three ways. After a result with a decimal, such as 1+1.5 giving 2.5, typing 3.5 produces "35" because the dot is refused. After a division by zero shows "Error", pressing an operator starts over from the word "Error" instead of continuing the expression, so 5÷0 then + should read "5÷0+". And deleting back into a number that already has a dot lets a second dot be typed. Each number should accept exactly one decimal point, and an error should never become the start of a new expression.

The dot key is controlled by the `comprovante` flag: true means the current number may still take a dot. Two places set it wrongly. When `=` succeeds, the result goes into the output, formatted with `DecimalFormat("0.######")`, and the input is emptied, but `comprovante` keeps the value it had. If the last operand contained a dot, it stays false, and the first number typed after the result cannot take one. Setting `comprovante = true` next to `getInputExpresion.text = ""` fixes this, because the input is empty at that point.

In the delete handler, the branch that trims the last character and clears the output always sets `comprovante = true`. If the text left ends inside a number that already has a dot, that allows a second dot. I don't want to track a separate flag. I'll derive the value from the text instead: take the tail of `gainInput` after the last `+`, `-`, `x` or `÷` using `takeLastWhile`, and allow a dot only if that tail has none. This also covers an empty tail, where the text ends on an operator: a dot is allowed there, which matches the old behaviour. The else branch, which handles a trailing "." and otherwise keeps the old value, stays as it is.

For the four operator handlers (+, -, x, ÷), each one chooses between appending to the expression when the output is blank and continuing from the result when it is not. "Error" is not blank, so it was treated as a result to build on. The simplest fix that keeps the four handlers alike is to add `|| output.text == "Error"` to each blank check, so the operator is appended to the existing input. This works because after an error the input still holds the failed expression, which the existing test shows as "5÷0". I'm comparing against the literal "Error" because that is the text the tests assert.

The tests should pin down that 5÷0, `=`, then + gives "5÷0+", and that after 1+1.5 = 2.5, typing 3, ., 5 gives "3.5". A delete case, where a second dot is refused after backing into "1.5", would also be worth adding.